The injector for BarcodeReaderFragment, like the other injectors and factories, is written against a home-grown set of provider and injection types instead of Dagger's own. It should use Dagger's standard provider, injector and adapter types so all generated DI code agrees.

Right now BarcodeReaderFragment_MembersInjector imports ProviderAdapter, MembersInjector from an injection package, ProviderSource and a Provider from a di package. Its static create overload takes two ProviderSource arguments, one for the barcode analyzer and one for crash tracking, and wraps each with ProviderAdapter.adapt before calling the constructor. These packages are not Dagger's. I am moving the store injectors and view-model factories onto dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, so this file has to follow or the code will not fit together.

The fix is a straight swap. The overload takes javax.inject.Provider parameters and converts each with Providers.asDaggerProvider. That keeps the same shape as the other files. It is better than keeping a local adapter, because Dagger already ships this conversion. The parameters here stay raw, with no type arguments, and I leave them that way. I still need to check that the fields and the constructor's Provider type now resolve to dagger.internal.Provider. A compile of the DI graph, plus a test that builds the injector from javax providers and injects both fields, should confirm the swap.